The end-value picker that reads date.txt misbehaves when the start view holds text that is not an entry of the list, for example an old or hand-typed value. It should then offer the whole list, just as it does for an empty start.

getStartAdapterValue is meant to return the tail of statusessum that begins at startvalue. It starts statussub as null and probably only assigns it inside the loop, when it finds a matching entry. If startvalue is not empty but matches nothing, the method returns null. The wheel adapter then gets no choices, and the dialog probably fails later instead of showing a list. The empty-start case is already documented to offer the whole list, so a start value that is not in the list should do the same.

The smallest fix is to start statussub as statusessum rather than null. A match still replaces it with the tail, and no match falls back to the full list. I prefer this to a separate "not found" branch or to guarding for null at the caller. I also update the class and setDisplay comments to cover this case. Tests should check three things: a start that is in the list still gives the list from that entry, a start that is not in the list gives the full list, and an empty start still gives the full list. The loop's indexing is worth a look to confirm it never assigns a partial array when there is no match.